Several activities in the growth-plan and reward screens have private methods whose names say nothing about what they do. In the reward editing screen, the method that binds the views is called syncWatchState, the one that refreshes the form is dismissAllDialogs, the camera permission check is resetDialogQueue, and the permission request is setupStatusBar. Anyone reading the code or its comments is misled, and the same meaningless names stand for different things in different activities. Please give these methods names that match their behaviour across the affected activities, with no change to runtime behaviour.

In the reward editing activity, onCreate restores a temp image file from the saved state and then calls syncWatchState. That method finds the confirm button, sets its text and visibility, picks add or detail mode, and builds the photo-source picker list. At the end it calls dismissAllDialogs. Despite its name, dismissAllDialogs dismisses nothing. It greys out the confirm button and makes it unclickable when the title or icon is empty or the integral cost is below zero, and otherwise refreshes the form. resetDialogQueue checks the CAMERA permission on M and above, shows a rationale dialog when needed, and opens the camera when permission is already granted. setupStatusBar only calls requestPermissions for CAMERA with code 0xCF.

The javadoc on each method already describes what it really does, so the problem is just the names. The same placeholder names appear in other activities with unrelated meanings. In PlanSetActivity, setupStatusBar shows the delete confirmation and resetDialogQueue deletes the plan. In RewardListActivity, setupStatusBar sets up the views and dismissAllDialogs reloads the reward list. A reader who learns one activity gets misled in the next. Comments in those activities also refer to the old names.

I will rename the methods inside each activity to what they do and leave the bodies alone. In this activity that gives initViews, refreshViews, checkCameraPermission and requestCameraPermission. I considered renaming only the reward screen, but that would leave the cross-file confusion in place, so I am applying the same vocabulary everywhere. In this vocabulary initViews binds views and refreshViews re-renders state from the model. Where an old name meant something else, it gets its own specific name, for example showDeletePlanDialog, deletePlan, loadRewardList, loadRewardApplyList, showRewardScore and showRewardCountAndRedDot. I am also not merging or restructuring methods, because this should stay a pure rename that is easy to review.

Every call site has to follow its method. In this file that means the count-limit dialog handler, the camera item in the picker, both branches of the rationale logic, the title, bean-cost and exchange-condition branches of onActivityResult, and the upload-token success path. requestCameraPermission is public, so I need to check whether anything outside the class calls the old setupStatusBar. The same goes for the public showDeletePlanDialog in PlanSetActivity, which layout onClick attributes or other classes might reference by name. Comments that mention old names, such as the null-adapter note in PlanSetActivity and the subscription notes in RewardListActivity, have to be updated too, or they will point at methods that no longer exist.

Order still matters. initViews has to run after rewardInfo is set, because its final refreshViews call reads it. The rename keeps the call in the same place in onCreate. In RewardListActivity, integral is still assigned before initViews, so the first refresh sees the current value. The permission flow stays the same. The picker dismisses after the check starts, the rationale path waits for the user's confirmation, and the result still arrives with code 0xCF.

The code has no tests around these activities, so the main check is that it compiles and no references remain to the old names. A useful behavioural check confirms the button logic is unchanged. On first display with an empty title or icon the confirm button should be disabled, and it should become enabled once both are set and the cost is not negative. Granting and denying CAMERA should still route through onRequestPermissionsResult with 0xCF. The delete confirmation in the plan screen should still delete only on confirm.